Several music player methods have names that say something different from what they do. For example, the equalizer enable path calls a method named getAudioInfo that actually rebuilds the player's audio effects. The names should match the behavior so callers and readers are not misled.

When the user confirms enabling effects, EnableConfirmListener enables them and opens the audio session. It then asks MusicPlayerManager.getAudioEffects() for the current effects. If that is null, it falls back to MusicPlayerManager.getAudioInfo(), which calls the service's getNextPlayerSession(), and that returns player.recreateEffects(). Nothing about "audio info" or a "next session" is involved. The call just rebuilds the effects object. The comment above the fallback repeats the wrong name too.

I'm renaming the manager method and the service method to recreateAudioEffects, and getPlayerSession to getAudioEffects, so the names say what they return. The behavior stays the same: if both lookups return null, the effect area stays hidden. The other callers have to follow the rename, including the restart step in EffectsSelectTest. I'm fixing a few similar names elsewhere at the same time, such as getRepeatLabel becoming getRepeatIcon and updateLastPlayed becoming removeSongFromPlaylist. The existing test should still pass, with the preset name surviving the restart.